LiveDataWifiActivity carries some needless boilerplate. There is a redundant cast when the PID list is turned into the dialog's item array, and an explicit empty String array is passed when the update task starts. Both are noise that lint and IDE inspections flag. The goal is to tidy them up with no change in behaviour.

In showSelectPIDsDialog, arrPIDs.toArray is called with a CharSequence[] argument, so it already returns CharSequence[]. The cast in front of it does nothing. Where sendCmdUpdateValueTask is started, execute is handed new String[0]. Assuming execute is the usual AsyncTask varargs method, an empty call gives the background method the same empty array. Neither spot changes behaviour, but both are warnings in the inspections. I'm removing the cast and calling execute with no arguments. I'm not rewriting these paths, such as replacing the AsyncTask, because that would change behaviour and belongs in its own piece of work.

One thing I still need to check is that the task's parameter type really is String. Otherwise the no-argument call could resolve differently. A compile, plus a quick run of the PID selection dialog and live value updates, should confirm nothing moved. Mode06WifiActivity gets a similar tidy-up: a stray double semicolon.